Several screens pass a bare -2 as the snackbar duration when showing the no-internet error or the contact-without-phone warning. Readers have to know, or trust a comment, that this means "shown until dismissed". The intent should read clearly at each call site, with no change in behaviour.

In the RBT subscription list, the no-network path calls CustomSnackBar.make with duration = -2, and a comment explains that -2 means shown until dismissed. The history, group tones and contacts bottom sheet screens use the same raw literal, either in CustomSnackBar.make or in showErrorSnack. Material's Snackbar already names this value LENGTH_INDEFINITE, so the fix is to use that constant everywhere and import com.google.android.material.snackbar.Snackbar in each file. I prefer this to a project-level constant or a wrapper helper. It keeps the meaning tied to the framework definition that the number comes from, and it adds nothing new to maintain.

Behaviour should stay exactly the same. LENGTH_INDEFINITE is -2, so each snackbar still stays up until dismissed. I'll update the comment to name the constant instead of the number. CustomSnackBar.make and showErrorSnack probably take a plain Int duration, so the constant should fit with no signature change, but I'll check. There's little logic here worth a test. A check that the no-network snackbar reports LENGTH_INDEFINITE as its duration would pin it down.